The cover integral contract has its interface names swapped: the one the activity implements is called the presenter, and the presenter implements the one called the view. Several method names also misstate their purpose. Callers and implementers are easy to misread. Make the names match the roles.

Right now CoverMineScoreActivity implements CoverIntegralContract.CoverIntegralPresenter, which extends MvpView. The presenter class implements CoverIntegralView, which only carries showIntegralRank. So the role names are inverted. The method names add to the confusion. showIntegralRank actually loads one page of records. setIntegralType is called by the observer with pageIndex - 1 when a later page fails, and the activity uses it to reset pageNum for a retry. hideIntegralLoading really ends load-more when an empty page comes back. The doc comment on the loader says "type then count", but callers pass page size then page index. I'm swapping the interface names rather than adding new ones, so each name fits its role. I'm also renaming the methods to loadIntegralRecords, onLoadMoreFailed and showNoMore.

This is purely a rename, so behavior must stay identical. That includes the observer skipping the callback when page 1 fails. Every implementer and caller has to move in step: the activity's generics and overrides, the presenter's BasePresenter type argument, and the observer call. Other uses of these names probably exist elsewhere and still need a look. Compilation is the main check. A test could pin down that a failed page 2 calls onLoadMoreFailed(1) and that an empty later page calls showNoMore.